The KDoc comments on the Robolectric job tests begin with short codes such as "G1-G2:", "G1:" and "G2:". Nothing in the code explains them, so a reader learns nothing from them, and they drift out of date as tests move between classes. The comments should describe each test in plain words only, with no opaque labels.

In GameJobsTest the class comment starts with "G1-G2:". The comment on partyListFromCachedAnchorsDriftsAndOpensRoom starts with "G1:", and the one on vipInPartyRoom with "G2:". Each label is followed by a sentence that already says what the test covers. The labels point to some outside numbering the code never defines. The same style runs through the sibling test classes (B8/B9, V1–V6, A2–A7, P2–P8), so I'll clean those up in the same pass to keep things consistent. Where a comment points to another class, as AnchorProfileJobsTest does with the busy page in CallRulesTest, I keep the pointer and describe the page by name instead of by code.

The simplest fix is to drop the prefix and capitalise the sentence that follows. I keep the rest of each comment as it is, apart from codes that sit inside a sentence, which I drop too. I considered rewording the codes into a key somewhere, but that would keep an index nobody keeps up to date. This touches comments only, not test names, annotations or bodies, so behaviour can't change and no new test is needed. A grep for leftover prefixes is probably worth doing across the other test files.